Snackbar messages raised for the home screen never reach the user. The home layout draws a snackbar host, but it is fed a bare host state that nothing posts to, so messages from the home state are lost. The home screen should show those messages through the app's own snackbar host, in its current place: bottom-aligned, above the navigation bar and clear of the floating tab bar.

Right now `HomeLayoutComposable` uses material3's `SnackbarHost` through `composer.call`, with a comment saying the app's `SnackbarHostKt` is not in the build. The host state comes from `HomeScaffold`, which does `remember { SnackbarHostState() }`. Nothing ties that state to `state.snackbarMessage`, so the host stays empty. The designsystem `SnackbarHostKt` now takes a plain `Composer` instead of `GapComposer`, and its `shouldExecute` arguments are in the right order, so I can call it directly. In `HomeScaffold` I'll build the host state with `SnackbarDispatcherKt.rememberSnackbarHostState(state.snackbarMessage, currentComposer)`, so home-state messages feed the host. Then I can drop the material3 `SnackbarHost` import.

The call is `SnackbarHostKt.SnackbarHost(snackbarHostState, modifier4, composer, 0, 0)`. A `$default` of 0 means my modifier is used as is, not swapped for a default. A `$changed` of 0 means no stability hints, so the host compares its inputs itself. The modifier chain stays the same: aligned, `navigationBarsPadding`, then 94 dp bottom padding. `composer.endNode()` still closes the Box after it. The host's own content lambdas are now commented out, so I need to check what actually draws the snackbar. A test should post a message through the home state and check that a snackbar shows above the tab bar. It should also check that recomposing with the same host state and modifier does not drop or duplicate it.